When the screen is recreated while the comment sheet is open, such as on device rotation, the app fails. Android rebuilds the sheet without the video it belongs to, so it cannot load that video's comments. After recreation, the sheet should come back for the same video with its comments. Other fragments and dialogs that take constructor values have the same problem.

CommentDialog keeps its VideoBean in a final field that only the one-argument constructor sets. After a configuration change or a process restart, the fragment manager re-instantiates the dialog through a no-argument constructor. There isn't one, so instantiation fails. Even if there were one, mBean would be null when the dialog passes it to mViewModel.setBean. The only state the constructor can set that survives recreation is the fragment's arguments Bundle. So the bean belongs there, stored by the existing constructor. I also add an empty public constructor for the system to use. The field stops being final and is read from requireArguments() just before setBean, which keeps it set before the ViewModel is added as a lifecycle observer. For this, VideoBean has to implement Serializable. Whatever it holds probably needs to be serializable too, which still needs a check.

A factory method would be the more idiomatic choice. Keeping the constructor means no call site has to change. VideoArticleFragment, VideoFansFragment, VideoListFragment and QrcodeDialogFragment have the same flaw and get the same treatment. A test should open the sheet, recreate the activity, find the dialog again under the video's id tag, and check that it shows that video's comments.